The notification configurator no longer matches the player and video-config APIs that the rest of the app now uses. The player's current timeline is read through an accessor method. The video content type has new member names, and the VideoPlayerConfig fields are named differently. Tapping or dismissing a video notification must still open the video player with the right content type and playback source.

Today getDeleteIntent and createVideoPendingIntent read player.currentTimeline as a property. The code maps the timeline to VideoContentType.NugsTv, Webcast, or Standard, and builds VideoPlayerConfig with type and playbackSourceData. The player wrapper now exposes getCurrentTimeline() as a method. The loader selection in the video module switches over VideoContentType.Video, Webcast and Empty, where Empty resolves to the TV loader. VideoPlayerConfig now carries videoContentType and playbackSource. So I need to rename the calls and parameters, and map the cases so the loader module still picks the same loader. A NugsTv timeline maps to Empty, which selects the TV loader. Webcast stays Webcast. Everything else becomes Video, which selects the SVOD loader.

The order of checks stays as it is. A timeline that matches both TV and webcast still resolves as TV, so I'll reword the comment to say the TV channel wins and that the fallback is Video. videoOrigin, pathData and containerId are unchanged. A test should check that each timeline kind produces a config whose videoContentType leads the module to the intended loader, including the case that matches both TV and webcast.